In the refund detail screen, a custom date range that crosses the new year plots the return chart in the wrong order. For example, 30 December to 2 January shows January 1 and 2 before December 30 and 31. The day labels and their points come out of order, so the trend reads backwards across the year boundary. The chart should always run in date order, December before January, whatever range the user picks.

DayChartBuilder finishes by sorting the points with compareBy on `it.time`. The comment there says these are "MM-dd" strings, so the sort compares month and day only and has no idea of the year. Any range that crosses the new year puts "01-xx" ahead of "12-xx". Weekly and monthly views probably never cross the boundary in a way anyone noticed, but a custom range does. The refund detail screen feeds this builder, with dates coming back from `refundReport/shop/days`.

Carrying the full date through would mean changing the bean's `time` field and whatever reads it for the labels. That is a wider change. There is a simpler route, because the points are built oldest first. The first point's "MM-dd" is then the earliest date, and any text that sorts lexically below it must belong to the following year. So the sort can use two keys: first whether `time` is less than the first point's `time`, then `time` itself. Earlier-year points stay first in their normal order, and wrapped points follow. An empty list has to be handled, so I fall back to an empty string when there is no first bean. This relies on ranges being shorter than a year. Past that, the wrap cannot be told apart, and that is worth keeping in mind.

The test should open the screen with saleType 4. It then picks a custom range of 2025-12-30 to 2026-01-02 through the self_define_day result, with the days endpoint answering for 12-31 and 01-01. It should record the "dd-dd"-shaped text the chart_reimburse_goods view draws and check that it comes out in the order 12-30, 12-31, 01-01, 01-02. Waiting until four labels appear covers the async load.